Tapping a title in the watch list, or in the drawer's Just Added section, should open that episode's page the same way it opens from a show's episode list: asked for by the episode's id and feed type, and showing its title, description and play button. Today both lists open the page without the episode's id and with a different second value in place of its feed type. So the page probably cannot look the title up and shows up unfilled. Users who reach an episode from either list should get a usable page they can play from.

Both list fragments hand off to BaseActivity.showEpisodeActivity in the same way. WatchListFragment's onItemClick and JustAddedFragment's click handler pass null as the first argument and episode.episode as the second, followed by the episode object, true, and a position. The first argument looks like the id the detail page uses to fetch its title feed. The second looks like the feed type. With a null id and the episode field in place of a type, the page probably has no way to build its request by id and type. That would explain the missing title, description and play button. The existing test shows the show-page route reaches the title feed by id and feed type, since it asserts requests such as "/titles/episode/ae?title_id=e1".

The fix is to make both callers pass what the page needs: episode.thePlatformId and episode.getTypeForFeed(). I could instead teach the detail page to cope with a null id by reading fields off the episode object. But the other entry point already works with an id and type, and giving two callers the right arguments is smaller than adding a second way for the page to load itself. Both fragments share the same flaw, so I change both together rather than leaving Just Added behind.

The test extends the watch-list scenario. After the episode is added and listed, tapping "Pilot" there should open EpisodeDetailActivity. That page should show the title, the description "Pilot at the lake" filled from the title feed, and the play_or_login_btn with a non-empty visible area on screen. I put that check in a helper so the Just Added path can reuse it.

For Just Added, the config needs a justAddedFeedURL and the mock server needs a "/justadded" route returning one episode, "Second". The test then backs out of the page and the watch list, opens the drawer with "Navigate up", taps "Just Added", waits for "Second" and taps it. Asserting only on what the page shows, and not on the request path, keeps the test about what the user sees.

Two support changes in WatchBackend follow from walking these screens. First, "Second" or a drawer label can also exist in views that are laid out but off screen or hidden. So click should only take a view that has some of its global visible rect on screen; otherwise it may tap the wrong copy. Second, moving into Just Added probably changes the app's current drawer section, which is static state that would leak into the next test. So the backend resets it with WatchApplication.setCurrentNavSection(0) alongside clearing mAppInited, as a fresh process would start.

Edge cases to watch: the drawer may take a moment to show "Just Added" after opening, and the list needs its feed loaded before "Second" appears, so both steps wait with idleUntil. The play button check uses getGlobalVisibleRect, so a button that exists but is collapsed or pushed off screen fails, which is the point.